Calling removeSessions(ip, port) on the socket I/O processor currently walks the selector's key set from the caller's own thread, while the worker thread may be registering, cancelling or selecting at the same moment. That can fail with a concurrent-modification error or skip sessions. Removing every session bound to a remote address should be safe to call from any thread. The sessions should still be closed by the worker through the normal removal path, and the caller should not block on the worker.

Today removeSessions builds an EMBUrl from the ip and port. It then iterates selector.keys() right there on the caller's thread, collects every SocketSession whose remote URL matches into a LinkedList, and calls removeSession on each. The code's own comment admits the key set is read without the worker's locking. A selector's key set is not meant to be walked from outside the selecting thread, so this is the source of the race.

Wrapping the iteration in some lock would not help, because the worker touches the selector without that lock. I will follow the pattern the class already uses for pauseReadSessions and startPausedSessions: a SimpleQueue guarded by synchronizing on the queue. Callers push the address and call wakeupWorker. On its next pass the worker drains the queue and scans selector.keys() on its own thread. It passes each match to scheduleRemove, presumably the same queue the caller-side removeSession feeds, though I still need to confirm that. The drain has to run just before the existing removeSessions() call in the loop, so matches found there are probably processed in that same pass rather than one iteration later. The LinkedList import then becomes unused.

Edge cases: several addresses queued before one wakeup are all drained, because I pop under the lock until pop returns null. An address with no live sessions is a harmless no-op. Removal is now asynchronous, so callers can no longer expect the sessions to be gone when the call returns. A test should call removeSessions from a separate thread while the worker is busy with other connections. It should check that every session to that address is closed with no exception, and that sessions to other addresses stay open.